The camera's horizontal mode picker only reports how it scrolled. Nothing in it says which mode was picked, so the page cannot switch modes when a user taps or scrolls to one. The picker needs a way to announce the chosen mode to whoever owns it.

Today HorizontalScrollPickView holds only an OnScrollChangeListener. That listener passes along raw scroll movement, and nothing turns it into "mode N was chosen". The activity wants to handle two things: a tap on an item, and a scroll that settles with one item nearest the middle. In both cases it should call a single select callback with the index, the mode id and a flag. So I give the view a SelectListener field with a setter and a getter, next to the scroll listener. The activity can then fetch the listener back when the scroll settles.

I am not putting the nearest-item logic inside the view. The activity builds the item row from its strategyList and knows each mode's id, so it is the better place to work out which item is closest. Nothing guards the getter. It returns null until something is set, so callers such as the activity's settle runnable must set a listener first or check for null. A test should check that the listener passed to the setter is the one the getter returns, and that it is null before any set.